The Ask screen's click handler still calls opaque single-letter methods on the animation view, the nested scroll view and the fragment transaction (`a`, `b`, `C`, `i`). It also holds a leftover statement that reads the send button's enabled state and throws the result away. Replace these with the real, readable API names so the handler states its intent, can be maintained, and compiles against the supported API surface.

In `AskClickListener`, action 0 calls `askAnimationView.a(...)` and `b()`, and action 1 calls `b()`. Action 4 calls `nestedScrollView.C(0, carouselFlipperLay.top + 100)`. When the dialog tag `CuratedAnalysisBOSelectionDialog` is already present, the transaction calls `ft.i(prev)`. These names are unclear. From the arguments and context I read them as adding to the trackboard (the closure takes the fragment), clearing selection mode, smooth-scrolling to a position, and removing the previous dialog fragment. I will switch to `addToTrackboard`, `clearSelectionMode`, `smoothScrollTo` and `remove`. `smoothScrollTo` and `remove` are standard API on `NestedScrollView` and `FragmentTransaction`. For the animation view, I still need to check that `addToTrackboard` and `clearSelectionMode` exist on its class with matching signatures. This is probably part of the wider cleanup of `AskFragment`, which now has a clean `binding` and `partialInfoOpenTag`.

The bare `askInputLayout.btnSend.isEnabled` read inside the `query != null` branch has no effect, so I drop it. Behaviour should stay the same. A test should check that actions 0 and 1 fade out the screen elements and clear selection mode, with action 0 also adding to the trackboard. It should check that action 4 scrolls to the carousel top plus 100, and that an existing dialog is removed before the new one is created.